OverlayFragment no longer compiles against the reorganised shared modules. The logger, event sender and context holder now live in different packages. The navigation types were renamed: container styles, transition direction values, and the instruction's page-list and transition fields. The base fragment's lifecycle hook and log tag also changed shape. The overlay should build and behave exactly as before against the new APIs: the same show and dismiss animations for each direction, the same single-page versus multi-page choice, the same lifecycle forwarding to the hosted fragment, and the same screen-size calculation. Until then the app cannot be assembled.

Today OverlayFragment imports AppContextHolder, EventSender and Logger from packages they no longer live in. It refers to ContainerStyle.NoneContainerStyle and TransitionContainerStyle, and to navigation.From with the values START, END, CENTER and OUTER. It also reads parameter.items and parameter.options from the instruction and overrides onBecomeActive2. The shared code has moved on. AppFragmentBase now declares an open logTag and the plain onBecomeActive hook. The navigation module names its styles ContainerStyleNone and ContainerStyleTransition and calls the direction enum TransitionDirection. The instruction parameter now exposes tabs and transition. Every one of these references breaks the build.

For the container styles and the direction enum I plan to import the new names under the old local aliases: NoneContainerStyle, TransitionContainerStyle and From. That keeps the two large animation `when` blocks readable and limits the edit to the enum constants. I could rename every use in the body instead, but that gives a noisier change with no gain. The constants map directly. START becomes LEFT and END becomes RIGHT. CENTER becomes CENTER_EXPANDING and still gives scale-up-to-center on show and scale-up-to-outer-space on dismiss. OUTER becomes CENTER_SHRINKING and keeps scale-down-from-outer-space and scale-down-from-center. TOP and BOTTOM are unchanged. I have to be careful not to swap the two center variants. Swapping them would still compile but would reverse the visual effect.

Because the base class now declares logTag as open, my private val of the same name would clash. It becomes an override with the same simple-name value. The lifecycle forwarding keeps its shape: it calls super and then passes the signal to the inner fragment. Only the name changes, to onBecomeActive. getOverlayConfig and getTransitionStyle read parameter.transition instead of options. The page decision tests tabs.isEmpty() rather than items.isEmpty(), so an instruction with no tabs still gets a ToolbarOverlayFragment built from the raw instruction.

Two smaller adjustments follow from how the types are now seen. The fragment-ktx commit helper is probably not on the classpath any more, so I add the inner fragment with beginTransaction().add(...).commit(). That is the same non-allowing-state-loss commit as before. getSystemService(WindowManager::class.java) now comes through as nullable, so the API R branch needs a non-null assertion. A null there would throw instead of quietly producing wrong metrics, and I think that is acceptable for a system service that should always exist. I also add a DEFAULT_VALUE constant of zero to the companion, mirroring the one the new AppActivityBase exposes, in case callers refer to it on the overlay too.

Edge cases: ContainerStyle is now a sealed class permitting exactly the two styles, and both `when` expressions over the direction must stay exhaustive. If TransitionDirection has more constants than these six, the build will say so and I will need a mapping for each. The None style must still fall back to bottom translate in and out. The onViewCreated guard that logs and returns when no inner fragment exists stays as it is.

Other callers need the same treatment, such as the event receiver that navigates to the scanner with an Overlay config, and I should check that they build. A test should pin down the animation resource chosen for every direction on both show and dismiss, especially the two center variants. It should also check that an instruction without tabs produces the toolbar page, that onBecomeActive reaches the hosted fragment, and that the inner fragment is attached to the container under its tag.